The mob classes, including mcreator_giga, carry clutter. They import ItemStack but never use it. Their sound overrides also spell out net.minecraft.util.SoundEvent in full and cast a registry lookup to that same type, even though SoundEvent is already imported. I want these files tidied so they are easier to read and give fewer warnings. Behaviour must stay exactly the same: each mob keeps the same sound names.

In mcreator_giga the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound with SoundEvent.field_187505_a.func_82594_a on a fresh ResourceLocation, such as "mezicraft1122v4:Yangchu1". They write the type with its full package name and cast the result to it. SoundEvent is already imported, so the qualified name is just noise. The cast is probably redundant too: the registry field is likely typed to return SoundEvent. I'll confirm that by compiling, because if the field is raw the cast is still needed. The ItemStack import looks unused, and I'll check the rest of the class before dropping it.

I'm choosing the small cleanup over a larger refactor. Caching the SoundEvents in static fields, or sharing one helper, would touch registration order, and it isn't needed. The same edit applies to the sibling mobs (edmon, gorgo, edaph, dimet, tany), plus a squid-based mob. That squid class imports SoundEvent for the first time so its return types can use the short name. In those files I keep the resource strings, including any empty ones, exactly as they are, since changing lookups isn't my goal here. The nested-brace oddities in tany stay too. The test is simply that everything compiles and each mob still plays the same sounds.